A new custom workout returned from the settings screen as data is not stored with the custom type. Data parcelled before its exercise or day lists were filled wipes the stored exercises and days on update. Both should be stored correctly.

The CustomWorkout(CustomWorkoutData) constructor never calls setType, so a workout built from returned data keeps whatever type the base class defaults to. It also assigns mTempExercises directly, so the exercises never get their workout link back. The parcel side has its own problem: the Parcel constructor of CustomWorkoutData always creates non-null lists. A list that was null when parcelled comes back empty, and update then treats it as "remove everything".

I'll switch CustomWorkoutData to createTypedArrayList so null survives the round trip. In the constructor I'll set CUSTOM and go through setTempExercises, which probably relinks the exercises and copes with null, though that needs a check. setData currently documents non-null exercises and loops over them unguarded, so it needs a null check. Tests should pin two things: after the round trip the stored type is CUSTOM, and updating from unfilled data still reads "Arms [2] [Curl3/0/0]".